The Threads content lambda dispatches its section variants to helpers with opaque names that live in unrelated packages, such as `com.bumptech.glide.d_2.h` and `e_2.c`, and it adjusts flags through `ma.f_2.S`. Nobody reading the dispatch can tell which section each variant draws, and the calls wrongly suggest a dependency on an image library. Each variant should call into the Threads editor code under a name that says which section it renders. Behaviour must stay exactly the same.

ThreadsContent.invoke switches on `kind`. Variant 0 renders the caption section, 2 the counts, 3 the liked section, and the default branch the date. Each of these passes `ma.f_2.S(flags | 1)` on as the changed mask. Variant 1 skips when nothing changed; otherwise it draws the whole post with `null` as the modifier, the stored state and onEvent, `64 | flags >> 3 & 896`, and a defaults value of 1. The work already lives in the ThreadsEditor class: its `screen` calls the preview through the same `d_2.q(null, state, onEvent, c, 0, 1)` shape. So I point each branch at the descriptive ThreadsEditor method, namely captionSection, post, countsSection, likedSection and dateSection. I use Compose's `RecomposeScopeImplKt.updateChangedFlags` in place of `f_2.S`. I take this to be the same function, but I still need to check that they match.

I choose a direct rename of the call sites over adding forwarding aliases in the old classes, so the misleading package names go away completely. The argument expressions stay exactly as they are, including the precedence-sensitive `64 | flags >> 3 & 896`, which the comment shows turning 7168 into 960. The same rename has to happen in ThreadsOverlayContent, ContentLambda, TweetContentComposable and the editor imports. Afterwards I should grep for any remaining `d_2.`, `e_2.`, `e81.`, `t81.` or `f_2.S` references. A test should check that each `kind` reaches the intended section and that the flags passed along are unchanged, for example 960 for variant 1 when flags is 7168, and `flags | 1` for the others.